A workflow mail's signer recipient keeps its own copy of the email address, user name and reaching group (user group or contact-directory group). Other mail recipients carry the same data separately, so the mail code cannot treat a signer and any other recipient the same way, and each copy can drift apart. A signer recipient should be usable anywhere a plain mail recipient is expected, sharing that one definition of address, name and group. Existing callers of getUsername, setUsername, the email address accessors and toString must keep working unchanged.

SignerIdentity holds its own fields and accessors for emailAddress, username, userGroup and contactDirGroup, next to the workflow-specific ones: role, profile, firstName, lastName and title. When a profile is set, it fills in first name, last name and title from the profile, each only if not set yet, and the address too if none is set yet. toString returns the address, or the username via String.valueOf when the address is null, because that is how the mail logs show a recipient. The address, name and group part is not specific to signing. It is what any recipient of a mail has, which is why the same data is duplicated elsewhere.

I'll make SignerIdentity extend EmailRecipient and drop the duplicated fields and accessors. The address, name and probably the group accessors then come from the base class. I'm keeping getUsername and setUsername, but as thin delegates to getName and setName. The username is simply the recipient's name in the workflow, and removing those two methods would force edits across every caller for no gain. I'm not folding everything into one big recipient class, because role, profile and the split name fields only mean something for signers.

The profile fill-in now has to go through getEmailAddress and setEmailAddress, since the field lives in the base. It must still only fill the address when it is null and never overwrite one that was set explicitly. toString keeps the same fallback, now reading getName. The class comment still says the recipient carries the group it was reached through, so I need to confirm that the base class exposes getUserGroup, getContactDirGroup and their setters with the same signatures. Otherwise current callers break. The welroren.secpki and UserGroup imports go away here.

A test should pin down four things. First, setUsername followed by getName, and setName followed by getUsername, return the same value. Second, setting a profile fills the address only when it is missing. Third, toString returns the address when set, and the name otherwise, including the text "null" when both are null. Fourth, a SignerIdentity passed where an EmailRecipient is expected keeps its address and name.